In the adapter's createHolder, the chosen view holder goes into a mutable local `r` that is returned right after and never changed. The indirection adds noise, and `var` suggests reassignment that never happens. The method should return the holder directly with identical behaviour.

Right now createHolder evaluates a `when` over viewType that picks a holder per type: PlaceholderViewHolder for the loading and error rows, ProductViewHolder for 11, and a NotImplementedError for anything unmatched. It assigns the result to `var r` and then returns `r`. Nothing touches `r` in between, so the variable is pure ceremony, and declaring it `var` is misleading. Since `when` is an expression in Kotlin, I can return it directly. I prefer that to just switching to `val`, because a `val` would still leave a needless name. The same cleanup applies to the `asList` getter in ImmutableCollection, so I'm doing both together.

Behaviour must not change. Every branch maps to the same layout and holder as before, and the `else` branch still throws for unbound types. No new test is needed, but existing adapter tests should still pass.